Redeeming a gift code through ZSReaderSDK.ConvertTicket never works. The server always refuses, even for a valid, unused code, so users can't claim vouchers. A valid code should be redeemed once and credit its vouchers. A repeat of the same code should be refused.

ConvertTicket takes the ticket (the user's token), the userId and cardType (the gift code). It starts ConvertTicketTask with userId first, then ticket, cardType and "Android". The existing test note says the task passes its arguments to ApiService.convertTicket(token, userId, code, platform) in that order. So the server gets the user id as the token and rejects with TOKEN_INVALID before it ever checks the code. I will reorder the call to ticket, userId, cardType, "Android". I keep the public signature as it is because host apps already call it in this order. Only the order handed to the task is wrong. I'll also correct the Javadoc so it says ticket is the token and cardType is the code.

The test should sign in, issue a code worth 25 vouchers, and redeem it twice. The first call should succeed. The second should be refused but still report 25. The balance should end at exactly 25, so I know a repeat doesn't credit twice.